The file list's view gets the wrong navigation flag. At the top level it behaves as if we are inside a subfolder, and inside a subfolder it behaves as if we are at the top. Opening, refreshing and going up should all report the current level correctly, so the up-navigation state matches where the user actually is.

Every call to `view.onFilesShown` in `FileListPresenter` passes a boolean. The first load passes `false`. Entering a directory, `refresh` and `goUp` pass `model.getPathStack().size() > 0`, which is true when there is somewhere to go back to. The view probably reads this flag the other way round, as "this is the root level", so its up-navigation state is inverted everywhere. I could invert the view's interpretation instead. But the presenter is the single place that sends the flag, and it is used consistently in four spots, so I will make the presenter send root-ness. The first load becomes `true`, and the other three calls use `getPathStack().isEmpty()`.

The empty branch still calls `view.onEmpty()` and is unaffected. I still need to check each view implementation, to confirm it treats the flag as root-ness. A test should check three things: the first load passes true, entering a directory passes false, and `goUp` back to the start passes true again. This assumes `enter` pushes onto the path stack, which I should confirm.